The DBFlow adapter classes for our models, such as the location cluster run adapter, refer to library types through long, fully qualified names that are unclear: the parent adapter class, the database holder in the constructor, the statement binder, the cursor reader and the database wrapper. They are hard to read and hard to check against the library's public API, and they may not resolve at all. I want every adapter to refer to those library types by their ordinary public names, with table mapping, binding and loading behaviour unchanged.

Right now the adapter for MLocationClusterRun extends com.raizlabs.android.dbflow.structure.h_2, and its constructor takes a com.raizlabs.android.dbflow.config.c_2 holder. The binding overrides take a com.raizlabs.android.dbflow.structure.a.g_2, the cursor-loading override takes structure.a.j, and the existence check takes structure.a.i. The method bodies themselves are ordinary: they bind id, transmitted as 1L or 0L, fromDate and so on, read columns from the cursor, and count matching rows. Only the types around them are unclear, and every name is written out in full inline, so nothing in the file tells a reader what each type actually is.

The roles are clear from how each type is used, and they match DBFlow's public API. The parent class that supplies the bind and load hooks is ModelAdapter. The holder passed to super is a DatabaseDefinition. The object receiving positional a(index, value) calls is a DatabaseStatement. The reader queried with getColumnIndex and d("id") is a FlowCursor. The wrapper handed to hasData is a DatabaseWrapper. I will import those five types and use the short names in the class declaration, the constructor and each override signature.

I am not touching the method names a, b, d and s. They are overrides, so they have to keep matching whatever the parent class declares, and the @Override annotations will make the compiler check that once the parameter types change. Renaming them at the same time would mix two changes, and any mistake would show up only as a missing override. The bodies stay as they are: the same bind positions, the offset handling in the three-argument a, and the id > 0 guard before the selectCountOf query.

There is one small edge in the imports. The blank line after the ContentValues import goes away, because the DatabaseDefinition import takes its place. That is cosmetic. What needs care is ambiguity: none of the new simple names should collide with an existing import or a class in the model package. DatabaseStatement and FlowCursor in particular should be checked against local types with those names, which is probably not a problem. The existence check still calls hasData(databaseWrapper), so the DatabaseWrapper type has to be the one that method accepts.

The same treatment is needed across the sibling adapters that share these types: LocationClusterCenterAdapter, CurrentUserStatusAdapter and NoteTable, plus any other generated-style adapters in the project. Each gets the same five imports and the same substitutions in its parent class, constructor and override parameters. Their CREATE TABLE strings, foreign keys and FlowManager.f lookups stay untouched. Whatever registers these adapters and passes the holder in still needs a look, to confirm it supplies a DatabaseDefinition.

For verification, the first bar is that the project compiles with every @Override satisfied. Behaviour should then be pinned with a round trip: save an MLocationClusterRun with transmitted true and known dates, load it back through the adapter, and check that the id is assigned by AUTOINCREMENT, that transmitted comes back true, and that the dates match. The exists check should return false for an id of 0 and true for a saved row. A similar save and load for MNote and MLocationClusterCenter would confirm that the shared type changes did not shift any bind positions.